The enum that says when a repeating item's next occurrence is due is named RepeatMode2. The name says nothing about its meaning, and the numeric suffix hints that some other "RepeatMode" exists. Readers confuse it with recurrence rules. It needs a descriptive name everywhere it is used. Its values and stored form must not change.

The enum has two values, OnSchedule and AfterCompletion. Its doc comment says it decides whether the next occurrence is due on the rule's schedule or counted from the previous completion, and that it is stored by name. In this mapper, case 2 and the default branch cast obj to RepeatMode2. Each then builds an EventSeries.copy carrying the new repeat value with the mask -67108865 and 65535. I want a name that states the enum's purpose directly. I am renaming it rather than adding an alias, so no stale name survives. Here only the two cast types and the local declarations change. The copy call, the masks and the branch logic stay exactly as they are.

Persistence is the edge case that matters. The serializer registers values() under the string "com.ralrazo.models.RecurrenceAnchor", and values are stored by name. The constant names stay the same, so existing data should still decode. Every reference also has to move with the rename: fields on TaskItem and events, the draft and createEventRequest parameters, index selectors, the serializer factory and a Kotlin import alias. A test should round-trip both constants through the enum serializer and confirm that index 1 maps to AfterCompletion.